When invoice files go to remote storage, with the "not_upload_s3" config absent, the stored record and the invoice's snapshot no longer match what local storage gives. A freshly uploaded PDF comes back with no snapshot image, so invoices lose their preview picture. Uploading a PDF should always yield a readable snapshot image, whether the file is created or updated. The record should also show the remote status.

Today `HttpUtil.uploadZipFile` sends a `snapshotFlag` taken from its boolean parameter. Callers seem to pass the zip flag in that position, so a new PDF upload can ask for no snapshot. That matches the upload service test, which expects an empty snapshot value when a file is created. I plan to key the request on the file itself: any name containing ".pdf" sends `snapshotFlag` true, just as an update does. I rename the parameter to `zip` and stop sending it. Changing each call site instead would leave the same trap in place for the next caller. With this fix the upload service test should assert that the returned snapshot path reads back non-empty, not that it is "".

In the file-helper test I add a case for the remote path. It deletes the "not_upload_s3" entry from `bdm_imc_config` and starts `InvoiceFiles` storage. It then stores invoice 24440000000000000005 and runs `addFileRecord` with "lqpt". The test pins down two things. The jpg record must carry a `remotefilestatus` of "1". The invoice's `snapshoturl` must read back as an image that `ImageIO` can decode. Non-PDF names, such as OFD files, probably should still not ask for snapshots, but that needs a look.